In the signed-list view, scrolling to the bottom after a page request has failed still triggers another load-more attempt. That silently bumps the page counter even though nothing is requested. The footer should show the end instead, as it already does after an empty page.

Right now onLoadMore in SingedListView only treats mState == 3, an empty page, as the end of the list and calls mLoadMoreView.showFinish(). In every other state it increments pageNum, shows the loading footer and calls loadData(). The existing comment admits the problem with state 4, a failed page: requestData ignores the call, but pageNum has already moved ahead. The footer then sits on "loading" with nothing in flight, and the counter no longer matches the page the user is actually on.

I'll handle state 4 the same way as state 3 and show the finish footer without touching pageNum. Resetting or decrementing pageNum later would be messier than never bumping it. OrderedListView gets the same fix with BE_FAIL, so the two views stay consistent. The comments need updating too. A test should check that in state 4, onLoadMore leaves pageNum unchanged, shows the finish footer and does not call loadData.